The reminder-time fields on the note owner are read and written under the names reminderHour and reminderMinute. They should be accessed as hour and minute, so the time-picker callback agrees with the rest of the reminder code. Displayed time and validation must not change.

In onTimeSet, TextTimeSetListener stores the picked hourOfDay and minute on outer.owner. It then builds the hint by passing the hour to StringHelper.appendCodeAndText with " : ", appending the minute through AppUtils.padTwoDigits, and refreshing outer.adapter. TextReminderTimeListener writes the same pair for its presets: 8, 13 and 18, each with minute 0. So both listeners have to switch to hour and minute together. Otherwise one writes a field the other no longer reads, or the code stops compiling once the owner class renames its fields.

This is a pure rename. The hint format, the notifyDataSetChanged call and the validation that follows stay as they are. The owner class's field declarations, and any other readers such as the code that schedules the reminder, probably change as well and still need a look. A test should pick a time such as 9:05 through the dialog and check that the hint reads "9 : 05". It should also pick a preset and check that the stored hour and minute match it.